The currency-pair model in `com.evdatec.android.domain.trade.model` is called `AlnoNor`, a name that says nothing about what it holds: a quote and a base currency. Anyone reading order, book, depth or chart code has to look it up. It should carry a name that plainly says it is a trade pair, used the same way everywhere.

Today every caller builds the pair as `AlnoNor(quote, base)`. Here that means `AlnoNor("USDT", "BTC")` inside `SendingTradeFields` for `createTradeOrder`. Elsewhere it feeds `startBookUpdate`, `startDepthUpdate`, `getOrderBookAndSubscribe` and `getGalvoVan`. The type does nothing wrong. The only problem is that its name is unclear, so this is a pure rename to `TradePair`, with the same package, the same constructor and the same argument order.

I am not adding a typealias to keep the old name alive, because that would leave two names for one concept. Instead I rename the class and update the import and every construction site. In this test that means the helper that places `count` BUY_BASE orders on USDT/BTC. The remaining references in the other tests, in `DashboardChartViewModel`, and probably in repositories and mappers, all need updating too. The argument order must stay quote first, then base. No behaviour changes, so the existing tests, such as the open-orders presenter test, should pass unchanged once they compile.